The persistence handlers use parameter and local names that misdescribe what the values are. In the traffic handler, getNetworkEntry takes a whole selection clause but calls it `key`. getRawNetworkEntry takes a complete SQL statement, also named `key`. In updateAppTraffic, a where clause is stored in `id`. The same thing happens elsewhere: `map`, `puTo`, `stmp`, `rowId` and `c` all name values they do not hold. Readers are led to pass the wrong thing, so the names should say what each value really is. Behaviour must not change.

Today getNetworkEntry passes its `key` argument straight into query() as the selection, and the comment above it already says the argument is the whole selection clause, with null selecting every row. getRawNetworkEntry hands `key` to rawQuery() as a full statement with no bind arguments. updateAppTraffic builds `ID_TRAFFIC_COLUMN + "=" + rowId` into a variable called `id` and uses it as the update's where clause. Those names suggest a key value or a row id, which is exactly the misreading the comments are there to prevent. I'll rename them to `selection`, `rawQuery` and `where`. That fixes the names without wrapping these methods in a new API.

I'm not changing semantics. I won't turn the selection into a key lookup or add bind arguments, because callers such as BaseHandler build complete SQL strings and rely on that contract. The same clean-up should go through the sibling handlers. In NetworkHandler, `map` becomes `entity` and `puTo` becomes `unit`. In SettingsHandler, getSetting's `rowId` is really a selection. In LogsHandler, `stmp` is the log text, so it becomes `entry`. In BaseHandler, the summed cursor value `c` becomes `sum`. The interface declarations probably use the old parameter names too and are worth a look for consistency, although Java does not require them to match.

No behaviour moves, so existing tests should pass unchanged. If anything is pinned down, it should be that getNetworkEntry(null) still returns every traffic row, and that updateAppTraffic still replaces sent and received rather than adding to them, still sets the stamp, and returns false for an unknown id.